Two tests in HomebaseNavHostTest, one for the month view and one for the week strip, check that Plan keeps its state after the user visits another tab and returns. Each writes out the same steps by hand: tap a tab, wait for Plan's content to disappear, tap Plan, wait a second. This should be a single shared step in the test class, so both tests read clearly and any later fix to the timing lands in one place.

Right now the month test taps "Map", waits until the next-month label is gone, taps "Plan", then spins awaitApp on a deadline one second out before asserting the label is back. Inside its loop over "Today" and "Map", the week test does the same with cell(2) == null as the "gone" condition. The only differences are the tab name, the condition that shows Plan's content has left, and the awaitApp description strings. I'll pull this into a private helper on the test class that takes the tab and a gone predicate, and place it next to the existing helpers such as the one that joins dad and calls listening().

The predicate gets passed straight to awaitApp as its condition, and the message becomes "the $tab tab", which the week test already uses. The month test's message changes from "the map" to "the Map tab", and both settle messages become one generic "Plan to settle". Only failure text changes; the logic stays identical. I'm keeping the one-second settle as it is. This is a refactor, not a change to the flakiness handling, so swapping it for a real condition is out of scope. No new tests are needed, and the existing assertions after each return stay inline at the call sites.